The grid spacing for the graffiti colour picker in the edit screen, and for the document grid in the mind list, is converted from dp to pixels through an unclear helper, f_2.a. It should use the QMUI display helper instead, so spacing stays the same and the code reads clearly.

Right now EditActivity builds the GridSpacingDecoration for recycler_graffiti_color with seven columns and two spacing values, 14 and 12. Both go through f_2.a(activity, …), imported from f.e.a.p. MindFragment does the same with f.e.a.p.f_2.a(context, 16) for its two-column document grid. The name says nothing, and I would rather not rely on a helper whose behaviour I have to guess at. The screens already depend on QMUI, for example QMUIDialogAction and QMUITopBarLayout. QMUIDisplayHelper.dp2px states the dp-to-pixel intent directly, so I switch to it and drop the f_2 import.

The column counts and the 14, 12 and 16 values stay as they are. Only the conversion call changes. I still need to check that f_2.a really was a dp-to-px conversion with the same rounding, and I should search for other callers of f_2 before deciding whether it can go. A quick check should confirm that the colour grid and the document grid keep their spacing on a few screen densities.